On a television (a device with the leanback feature), the home screen does not reliably hold focus from the start: after launch, "Afspelen" should already carry focus, and the first DPAD_RIGHT should move it to "Meer info". Several home and navigation pieces (the number badge, titled poster rows, the hero card, the handheld top and bottom bars, the TV navigation rail, and channel cards) probably lack recomposition scopes of their own, so a state change cannot redraw just that piece. Each should recompose by itself in a way the surrounding restart machinery expects. This keeps TV remote navigation usable right from launch.

Today numberBadge, which takes its arguments in R8's order (rank, changed bits, composer, modifier), builds a lambda around NumberBadge and invokes it with the caller's composer directly. It opens no group of its own and registers nothing to restart. titledRow and heroCard are ordinary @Composable functions whose whole body sits in the function. heroCard also carries an UNUSED_PARAMETER suppression because some of its many parameters go unused. The same shape appears in BottomNavBar, TopBar, NavRail and HomeScreens.channelItem.

The likely cause is that the surrounding code has its own restart classes: ComposeCallWrapper, DestinationLambda (mode 0 for the rail, mode 1 for titled rows), MediaDetailContent, ScreenRecomposeAction (mode 0 for the top bar, mode 1 for the bottom bar) and RecompositionUpdater. It probably expects each of these pieces to sit in a restart group under a fixed key, with one of those classes registered as the update scope. Without that, a state read inside a piece has no scope of its own to invalidate. TopBar collects LoadingStateHolder.scope, channel cards collect the EPG and a per-minute clock, and the hero card fetches details while focused. On a TV the initial focus handling in MainScaffold probably depends on those scopes lining up, which would explain the focus not holding.

I will not let the Compose compiler make these functions restartable on its own. It would choose its own group keys and its own restart lambdas, which would not be the classes and modes the rest of the code routes through. Instead I mark each public entry point @NonRestartableComposable and @ExplicitGroupsComposable. It opens currentComposer.startRestartGroup with a fixed key, such as 1826547063 for titledRow and -1944364518 for heroCard. Then it calls a private @NonRestartableComposable body and closes with endRestart, passing the matching restart object built from the same arguments. That way the restart replays the public function with the same inputs. The body functions (posterTitledRow, heroCardBody, and bottomNavBar, topBar, navRail and channelCard elsewhere) keep the existing drawing code unchanged. The unused-parameter suppression moves to heroCardBody. For numberBadge I start the group on the passed composer, run the badge lambda against the returned composer, and attach ComposeCallWrapper(rank, 0, modifier) to endRestartGroup's scope.

Edge cases: endRestartGroup returns null when nothing inside read state, so the updateScope call must be null-safe. The restart classes take typed function arguments, so onSelect, onClick, onExpandedChange, onNavigate and onFocusRail are cast to Y4.c_2 or Y4.a_2. heroCard's onClick is nullable and has to stay nullable through the cast. I still need to check that every caller passes lambdas that really implement those types, or the cast will throw at composition. The changed bits passed to the restart objects are 0, so a restart recomposes the body without skip information. I should also confirm that no other code already opens a group with these same keys around these calls.

Besides this file, the same pattern goes into BottomNavBar, TopBar and NavRail, and into HomeScreens.channelItem, whose file needs the two annotation imports. I also need to look at how endRestart is defined before relying on it. Here, the only import change is reordering NonRestartableComposable after ExplicitGroupsComposable.

The test should run the app as a television: shadow ApplicationPackageManager so hasSystemFeature reports "android.software.leanback". It then serves the catalogue, starts, lets 3000 ms pass, and asserts the focused marker is on "[Afspelen]". One DPAD_RIGHT should move it to "[Meer info]". That pins both the initial focus and the first key moving within home.